The application class has a public method named `registerActivityLifecycleCallbacks2`, which reads like a numbered copy of the framework's `registerActivityLifecycleCallbacks`. It should get a descriptive name that says what it sets up, so readers stop confusing it with the framework call.

In `onCreate`, after the backup handler is registered and before `configureStrictMode()`, the code calls `registerActivityLifecycleCallbacks2()`. That method calls the framework's `registerActivityLifecycleCallbacks` with an anonymous `ActivityLifecycleCallbacks` whose hooks, starting with `onActivityCreated`, follow activities as they move through their lifecycle. The "2" suffix tells a reader nothing and sits one character away from the inherited method name. I'll rename it to `registerActivityLifecycleTracker`, which says what it installs. I'm keeping it a separate named method rather than inlining the anonymous class into `onCreate`, because `onCreate` is already long.

Behaviour does not change. The body stays the same and the call keeps its place in `onCreate`, so callbacks are registered at the same point in startup. The method is public, so I still need to check for callers elsewhere, including reflection or string references. Nothing new is worth testing beyond confirming that lifecycle tracking still works after launch.